When a user types the wrong password on the account password-check screen, nothing visible happens. The app should show the server's own error message (for example "密码错误") as a toast and stay on the screen, not move on to the bind screen, so the user knows why the check failed.

Today the test for a wrong password fills et_register_pwd, taps the first menu item, and then just waits a fixed 1500 milliseconds before checking that AccountAuthActivity started nothing. That checks only the negative half. It cannot tell "refused" apart from "request still in flight" or "failed silently." The screen itself probably drops the server's error response without telling the user. So I need the password-check failure path to show the message the backend returns. The test backend probably has to answer a wrong password with that message; I still need to look at how it responds.

In the test, I am swapping the clock-based wait for waitFor on ShadowToast.getTextOfLatestToast() equal to "密码错误". Then I assert that peekNextStartedActivity is null. The toast is a real completion signal, so there is no arbitrary sleep and no race. The test now pins both the exact server text, not a hardcoded client string, and that no navigation happens. I am renaming the test to say that.